When a drag-and-drop item has an image, the code opens the asset stream for that image and never closes it. Each item built this way leaks a file handle. Over many items or screens this wastes resources and can cause failures. The stream should be released once the drawable has been created.

In ClsDragDrop, when imgName is non-empty, the code passes the InputStream from getAssets().open(ClsDeclaration.ImageCapiPath + imgName) straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing can close it. createFromStream decodes the data but does not close the stream it was given. Every image item therefore leaves an open asset stream behind until garbage collection gets to it, if it ever does.

I'll use try-with-resources around the open call and build the drawable inside that block. It closes the stream on success and on exception, and it needs less code than a finally block with a null check. It does need an InputStream import.

The existing outer catch of Exception still covers a missing asset or a failed close, so error behaviour doesn't change. The drawable is fully decoded before the stream closes, so the image still shows. A test should confirm an image item still renders at imgWidth by imgHeight, and that repeatedly building items does not pile up open asset handles.